Under SMT predicate abstraction, a signed MOD on an INT variable with a negative dividend should be model-checked correctly and should finish. A property that compares against a constant expression such as 0 - 1 should mean -1, as the simulator reads it, not the unsigned 255. Today the MOD check does not finish and the constant is misread.

The current test for predicateAbstractionModTakesDividendSign computes r := -7 MOD 3 from two literals and checks AG (r < 0). With only constants involved, the test probably never makes the predicate abstraction reason about a signed remainder on a real INT variable, so it can pass while the variable case is broken. PAGiacobbe builds its quantifier elimination from the "qe" tactic, and that tactic does not finish on a 16-bit signed remainder. I am switching it to the QSAT-based "qe2". That also drops the ImmutableMap option block and its import. Separately, applicationOf(IntCast …) in PlcSMTEncoder encodes a constant operand by casting its term, so 0 - 1 cast to INT comes out as USINT 255 and not -1. A constant should instead take its value through constantOf.

I am rewriting the test to cover both problems. The dividend becomes a variable, a : INT := -7, which is reassigned to -7 under IF inc so that it flows through the program rather than being a bare literal. Then r := a MOD 3. The formula becomes AG (r = 0 - 1), which pins the dividend-signed result of -1 (a divisor-signed modulo would give 2) and also checks that the constant 0 - 1 reads as -1. The test asserts that this formula is reported as valid.